The map screen for sending a location in chat has two problems. When the device has no last known location, the map callback reads a null location and the screen crashes. The embedded map view is also resumed once during creation, and the activity's own resume, pause and destroy events never reach it. That can leave the map running in the background or holding resources after the screen closes. The screen should open without crashing when no location is available, and the map should follow the activity's lifecycle.

Right now `onCreate` finds `_mapviewMap`, forwards `onCreate(savedInstanceState)` and then calls `_mapviewMap.onResume()` straight away. No other lifecycle event is passed on. Inside `getMapAsync`'s `onMapReady`, the code reads `_loc.getLatitude()` and `_loc.getLongitude()` with no check, both to add a green marker and to move the camera to zoom 18. If `_loc` is null, which a missing last known location probably produces, that line throws. That is the crash. The missing forwarding is a separate fault. The map is resumed once at creation, but it is never paused when the activity goes to the background and never destroyed when the activity goes away.

For the crash, I wrap the marker and camera calls in a null check on `_loc` and leave the rest of the map setup alone. The gesture settings, map type and the `setOnMapLoadedCallback` registration still run. With no location the user sees a plain map with no marker. I could fall back to some default position instead, but nothing in this code gives a sensible default, so skipping the marker is the honest choice. Whatever the load callback does afterwards may also touch `_loc`, and I still need to check that.

For the lifecycle, I remove the resume call from `onCreate` and override `onResume`, `onPause` and `onDestroy`. Each one forwards to `_mapviewMap`. Resume forwards after calling super, and pause and destroy forward before it, which is the usual ordering for MapView. `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are still not forwarded. Because this screen receives `savedInstanceState`, forwarding save state would help, but it can come later. A test should open the screen with a null location and confirm the map shows without a marker and without crashing. It should also send the activity through pause, resume and destroy with no errors.